The room list screen misbehaves in several ways. A failed or empty room response can crash the screen when the error has no message. Refreshing to page 1 with no rooms leaves the old rooms showing. Each organisation/interaction response adds duplicate tags because the tag list is never reset. Every live-rooms response starts another auto-scroll timer while the earlier ones keep running, so scrolling speeds up and timers leak. Each of these should behave cleanly and predictably.

The error branch of the room-list observer forces `response.error?.message!!`. The comment there says the branch is reached both for an explicit error and for a success without data. In the second case `error` is null, so the `!!` throws instead of showing anything. I'll fall back to an empty string and still pass it to `AppUtils.showErrorMessage`. I'm not adding a generic message text, because I don't want to invent user-facing copy.

In `handlePagedRooms`, page 1 clears `rooms`, but the adapter only hears about it when the non-empty branch later refills the list. An empty first page therefore leaves stale rows on screen. I'll call `adapter?.notifyDataSetChanged()` right after the clear and update the doc comment: the title stays as it was, and the list empties on page 1. This may mean a second notify when data does arrive, which is harmless.

The interaction handler clears `organisations` but appends to `tags`, so repeated responses pile up duplicate tags. I'll clear `tags` alongside it.

The live handler assigns `pageTimer = Timer()` each time, which orphans the previous timer. I'll cancel the old one first. `autoScrollTask` is scheduled on that timer, so cancelling the timer should stop it too. Whether fragment teardown also cancels `pageTimer` still needs a look.

Tests should check four things. An error-less, data-less response shows an empty message without crashing. An empty page 1 leaves zero items in the adapter. Two interaction responses produce tags equal to one organisation list. Two live responses leave only one active timer.